The controller talks directly to the concrete GlRenderer class, so it is tied to one abstract renderer and its nested callback types. We want the controller to drive rendering through a small, explicit engine contract that GlRenderer and its subclasses fulfil. That would let the rendering implementation be swapped or faked in tests.

Today GlRenderer is an abstract class implementing Runnable and SurfaceTexture.OnFrameAvailableListener. It declares three nested callback types: OnReleaseListener, RendererCallback and OnFinishedListener. Anything that wants to react to release, readiness or errors, or the end of the render loop, has to reference them as members of GlRenderer, which binds callers to the class itself. I'll move these three interfaces into a new package-level PlaybackEngine interface. That interface also lists the operations the controller uses: start, setSize, the listener and callback setters, setTexture, the output size and aspect ratio, renderFrame, rotation, zoom, cropFrame, pause and resume. GlRenderer then implements PlaybackEngine alongside its existing interfaces.

Because GlRenderer implements PlaybackEngine, the unqualified names RendererCallback and the others still resolve inside GlRenderer and its subclasses. Its own field `callback` stays unchanged. Code elsewhere that writes GlRenderer.RendererCallback and similar names needs a look. Those qualified references probably still resolve through the inherited member types, but they should move to PlaybackEngine. A separate facade class would only duplicate GlRenderer, so an interface is the lighter choice. Each method in the interface must already exist with a matching public signature in GlRenderer or its concrete subclasses, or the build fails. RendererCallback and OnFinishedListener used to be public nested types and OnReleaseListener was package-private; in the new interface all three are implicitly public but the interface itself is package-private, which I should check against callers outside the package. A test should drive a fake PlaybackEngine through the controller and confirm that onReady, onError and onFinished are delivered.